The Dagger provider factories in the di package wrap each @Provides result with ProvisionChecks.requireProvided from a checks package. They should instead use Dagger's own null check for provides methods, so that every factory relies on the standard runtime library and behaves consistently.

Right now the static provide methods, such as providesProductAnalytics(FirebaseAnalytics, CartTrackUseCase), call their module's INSTANCE and pass the result through ProvisionChecks.requireProvided, imported from checks. That helper is not part of Dagger, and I still need to check what it does on a null return and whether its message matches Dagger's. The standard call for this is Preconditions.checkNotNullFromProvides from dagger.internal. It fails on a null @Provides result with Dagger's own wording, so I switch to it.

I am not rewriting the factories and I am not dropping the check. I only swap the import and the wrapper call and leave the arguments and delegation to the module untouched. The same swap goes into every factory that uses the helper: the AppModule, CartModule, AccountModule and CarouselModule ones, plus the remaining files. After that, a search for ProvisionChecks should come back empty. A test should confirm that each factory returns the module's instance and throws when a module method yields null.